When a settings search matches several rows, they come back in no useful order. The row where the query appears earliest in its text should come first, so the closest matches sit at the top of the results.

Right now `SearchSuggestionsTask` finds each match with a case-insensitive `indexOf` and skips items that return -1. It sets `e = it + query.length` but stores `e - it`, which is always just `query.length`. So every row gets the same number for a given query, and whatever orders the results by that Int, probably a sort further on, has nothing to tell the rows apart. I will store `e`, the position where the match ends, and update the comment so it explains that value.

Within one search the query length is fixed, so ordering by where the match ends gives the same order as ordering by where it starts. Rows that tie on position fall back to whatever order the sort leaves them in. I still need to check every consumer of this Int, because anything that treats it as the match length, such as highlighting, would now be wrong. In `theSettingsSearchFindsTheRows` I will add a "saved" query that must return exactly copy-to-clipboard followed by save-folder, and extend the doc comment to describe this ordering.